On the EPG sources list, tapping a row's sync action only schedules a sync for the whole account the source belongs to. It does not refresh that one guide source. Users who tap sync on a source expect that source's guide to be downloaded and imported right away for the active account. The list's sync action should refresh only the chosen source.

Today kind 3 of ItemActionLambda casts its first argument to SyncManager and calls scheduleSync with the row's EpgSourceEntity accountId. That queues an account-level sync instead of acting on the tapped source. The per-source path already exists as EpgSyncJob kind 1, which takes the source id and the manager. So the fix is to run that job for the entry's id. I considered adding a per-source overload to scheduleSync, but that would spread the change into the manager's API. Running the job directly keeps the row action self-contained. SyncManager is the guide sync view model, so I launch on its viewModelScope. The work runs on the click path until its first suspension, because viewModelScope uses Dispatchers.Main.immediate, and it is cancelled with the view model. The remaining EpgSyncJob arguments stay at 0L, 0 and null, and run is called with null.

Kinds 2 and 4 and the error on other kinds stay unchanged. The test should build the sources screen over a manager whose active account has a source on a local mock server. It should click the row's sync action, let the loopers settle, and assert that the programme is imported for that account.